Our OEM/RPC-switching classes take two injected `Lazy` dependencies of the same interface type. The DI graph cannot tell them apart, so Dagger/Hilt cannot pick a separate implementation for each. The OEM and RPC sides need to be distinguishable at the injection site, so each environment gets the right implementation.

Right now `OptionComponentElderContainerPage` takes `oemHomePageDataSource` and `rpcHomePageDataSource`, both as `Lazy<IHomePageDataSource>` with no qualifier. To Dagger these are the same key. Either both resolve to one binding, or two competing bindings of the same type clash as duplicates. The parameter names mean nothing to the graph. The same pattern shows up in `OptionComponentContainerPage`, `HomePageRepository`, the holding and query proxies, `PayRepository`, `VoteQueryRepository` and the `SwitchDataSourceRemote` classes.

The fix is two qualifier annotations from the base module, `@OEMChannel` and `@RPCChannel`, placed on each parameter. Splitting into separate interface types would be the alternative, but it would spread through every implementation and the base proxy classes. Qualifiers keep the types as they are and only sharpen the keys. Every consumer has to change together, because the providing modules must also bind under these qualifiers, and any unqualified consumer left over would no longer find a binding. I still need to check those modules. A test should check that the OEM lazy resolves to the OEM implementation and the RPC lazy to the RPC one, and that only the chosen one gets created.